When no acceptance type is passed, the face swap generator works one out from the input value with its own mapping. That mapping can drift from the start routes the main navigation picks for the same inputs. The fallback should match those routes. Face ages also need grouping under the paywall's age-range labels.

Today, when `acceptanceType` is null, `FaceSwapGenerator` falls back to `acceptanceTypeOf(valueBase)`. `MainNavUi.routeNameFor` already maps each input kind to "main", "intro" or "uploadVideoOnboarding". Keeping two mappings means a new subtype can end up in one and not the other. So I retype `routeNameFor` to take `ValueBase` and call it directly. It sends `TextValueInput`, `PhotoValue` and `PairInput` to "main", `TaggedInput` to "intro" and `OnboardingInput` to "uploadVideoOnboarding". Any other subtype throws `NoWhenBranchMatchedException`, so new subtypes have to be added there. Whether `acceptanceTypeOf` has other callers still needs a look.

I also add two small private helpers. `ageBucket` groups ages into the paywall's labels, with cut-offs at 18, 25, 35 and 45. `isFreeTier` is true when every pack is `Credits`. That makes it the exact negation of `premiumUser`, and an empty list counts as free. Tests should check that an explicit `acceptanceType` still wins, and that each subtype gets its route. They should also cover ages 17/18, 24/25, 34/35 and 44/45, plus empty, credits-only and mixed pack lists.